In the nature-condition screen, the water-level picker's request code is the literal 5 in two places, and the field meant to hold it is named requestCode, the same as the onDialogResult parameter it sits beside. The code should be tied to one clearly named value so the dialog and its result handler cannot drift apart.

Right now a private final int field named requestCode holds 5, and a comment says it must match the code passed to PairPickerDialog in waterLevel() and the case in onDialogResult. Neither place uses the field, though. The dialog is built with a literal 5, and the switch has a literal case 5. Inside onDialogResult the parameter requestCode also hides the field, so anyone reading it cannot easily tell which one the switch tests. I will rename the field after what it is for and use it in both places.

Since the field is final and set from a constant expression, it is a constant variable, so it works as a case label. The behaviour stays the same: the value is still 5 everywhere. The comment's wording about "case 5" may be worth updating. A test should check that choosing a water level in the picker still reaches the pair-handling branch.